In the column sort screen, only the first reorder is reliably saved. If a user drags a column back to where it started, that order is never stored, and the screen and tabs keep showing the earlier saved order. Every drag that differs from the last saved order should be persisted, so the stored order always matches what the user sees.

When a drag is released (state 3), onDragStateChange compares the drag manager's items with mData to decide whether anything changed. If something did, it sets sp_edit_columns, serializes the items to JSON and writes them under the preference key chosen by the channelId extra. mData is filled once, when getColumn adds the items, and is never updated afterwards. So the check always compares against the original order. After a first move has been saved, a second move that restores the original order looks unchanged, and the stale saved order stays in place.

I will make the saved order the new baseline by resetting mData right after the save. I will decode the JSON I have just written back into a List<ColumnList> rather than point mData at the manager's list. That list changes with every drag, so sharing it would make every later release look unchanged. I do not need a new import for TypeToken. I will update the comment where items are added, since mData becomes only the first baseline. The test should drag, drag back and check that the channel's stored tabs follow. Then it should drag again and check that returning from the screen shows the latest order.